The shopping-list add handler and its sibling UI actions type their app-container dependency as the opaque `F3.b_2`. Every call site actually passes the app's own container. The field and constructor should declare the real `market.mardomi.app.AppContainer` type so the dependency is readable and checked by the compiler.

Today `ShoppingListAddHandler` holds a `cartState` field of type `F3.b_2` and takes it as a constructor argument, next to the item, product, scope, host state, list route and quantity. The name `F3.b_2` is unclear and says nothing about what the object is. The sibling class `ProductAddAction` already calls its `F3.b_2` parameter `appContainer`, which suggests the value passed around is the app container. Declaring it as `market.mardomi.app.AppContainer` makes that explicit and lets the compiler catch a wrong argument.

I am changing only the declared type of the field and of the constructor parameter. The field name and the order of the arguments stay as they are, so callers that already pass an `AppContainer` need no edits. The same retyping has to happen in every class that receives or forwards this value: `LaunchOnToggle`, `PlaceOrderAction`, `ShoppingListContent`, `ProductAddAction`, `PaymentCoroutineTask`, `SearchSubmitAction`, `ShoppingListSaver` and `MergeCartAction`, plus the jobs they construct. Otherwise the types will not line up. Any code that uses `cartState` in its `F3.b_2` role still needs a look to confirm that `AppContainer` offers the members it calls. A compile of the whole project is the main check.